Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell whether 0 means a short toast or something else. The duration should be stated by name at each call site so the intent is obvious and stays consistent.

In AgreementActivity, two error paths call ToastUtil.show with a literal 0: the onFailure callback when fetching the PDF stream, and the onError handler of the PDF view builder. Many other activities, fragments and presenters do the same, for example LoginSetPwdActivity, DownloadSelectPresenter and ClassroomLiveDetailActivity. The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I considered adding a one-argument overload to ToastUtil, but that would change the helper's surface and hide the duration again. Using the framework constant keeps runtime behaviour the same, because the value passed does not change. The logging next to these calls stays as it is. A build check matters more than a behaviour test. Beyond that, a quick search for any remaining ToastUtil.show calls with a literal 0 should confirm the sweep is complete.